The sign-in preferences store is hard to read and slightly misleading. Its @GuardedBy annotations name locks called "sLk" and "mLk", which are not the actual fields, so they document the locking incorrectly. The SharedPreferences mode is a bare 0x0 literal. Parameters and locals have meaningless names like s, s1 and s2, and a couple of temporaries exist only to be returned. I'd like this class tidied so the annotations match the real locks, the mode is expressed by its named constant, and names say what they hold, all without changing any behaviour.

At present SignInStore keeps a static singleton behind instanceLock and a SharedPreferences behind prefsLock. The @GuardedBy annotations on those fields point to "sLk" and "mLk", and no such names exist in the class. Anyone reading them, or any tool that checks them, gets the wrong lock. I'll point them at instanceLock and prefsLock, which are the locks actually taken around each field.

The rest is naming and small simplifications that must keep behaviour the same. The preferences file is opened with mode 0x0, and Context.MODE_PRIVATE has that same value, so using the constant only states the intent. makeKey joins two strings with a colon, so its parameters become prefix and suffix. The capacity expression and the String.valueOf calls stay as they are, because String.valueOf is what keeps a null argument from throwing there. In getSavedSignInAccount the first lookup returns the id of the default account and the second returns the stored JSON, so I'll name them accountId and accountJson. The empty and null checks and the swallowed JSONException stay exactly as they are. The call to GoogleSignInAccount.D keeps its unclear name, since I'm not touching that class here.

In getInstance and getString, the temporaries that are assigned and then returned right away can go, returning straight from inside the try. The finally blocks still unlock after the return value has been computed, so the locking does not change.

This belongs with the same cleanup in sibling files: clearer parameter names, and named Build.VERSION_CODES in place of raw SDK numbers. It's worth a quick search for other code that takes the same locks or refers to these annotation names. A test only needs to confirm that nothing changed: a saved default account still round-trips through the "googleSignInAccount:<id>" key, a missing default id or missing JSON still gives null, malformed JSON still gives null, and getInstance still returns the same instance on every call.